The two permission dialogs at the end of OnCreateContent are nearly identical copies. One is the rationale prompt that offers to re-request permissions, and the other sends the user to system settings. Each repeats the same AlertDialog layout, the same cancel button, and the same two-step teardown that hides the dialog and lowers the rationale bar. Any fix to that shared behaviour has to be made twice and can drift. The duplication should go, and what the user sees should not change: the same titles, messages, button labels, dismissal behaviour and actions as today.

Right now OnCreateContent checks activity.showRationaleDialog.value and, separately, activity.showDirectToSettingsDialog.value, and draws a full AlertDialog for each. The two blocks differ only in the title, the body text, the confirm label and the action the confirm button runs: requestRequiredPermissions with the denied permission types, or openAppSettings. Everything else is the same. onDismissRequest is empty, so tapping outside does nothing, and the cancel button is labelled "取消". Both buttons set the dialog's flag to false and then set activity.showPermissionRationaleBar to false.

I'll pull this into one private composable that takes the activity, the MutableState<Boolean> controlling visibility, the three strings, and an onConfirm lambda. Passing the state object itself, not a Boolean plus a dismiss callback, lets the helper do the shared teardown without every caller repeating it, and that teardown is the part most likely to drift. A local close() function resets the flag and the bar. The cancel button uses it as a function reference, and the confirm button calls it and then runs onConfirm. This keeps the current order: the dialog closes and the bar drops before the permission request or the settings intent fires. That matters if requestRequiredPermissions can flip showRationaleDialog back on synchronously. Closing afterwards would wipe that out, so close has to come first. I'd rather not hand the helper a raw showPermissionRationaleBar setter, because it is a plain activity property and reaching it through the activity is simpler.

The helper returns early when shown.value is false. Reading the state there keeps recomposition working the same way as the current if-blocks. Both call sites remain siblings in OnCreateContent, so if both flags were ever true, both dialogs would still be composed, just as they are now. The new signature needs the MutableState import. Nothing outside this composable should need to change, because the activity members it uses stay the same.

A UI test should pin down that each dialog shows its exact Chinese title, message and confirm label. It should also check that confirming calls the right activity method after both flags are cleared, that cancel clears the flag and showPermissionRationaleBar without calling either method, and that tapping outside leaves the dialog open.